Colour alpha adjustments across the UI go through ColorUtils2.withAlpha, but that helper is being retired. Every call site, including the auction icon's 30% scrim background, should route through the shared alpha-copy routine so translucent colours are produced consistently. Rendered colours must not change.

Right now the auction icon background takes ColorUtils2.SCRIM and makes a 0.3 alpha copy through ColorUtils2.withAlpha. The same wrapper appears in markdown syntax markers, dividers, secondary text and disabled button colours. The goal is to stop depending on the wrapper and call z0.s_2.DTJ directly with the same colour and alpha arguments. I am treating DTJ as the colour-copy-with-alpha routine; it is probably what withAlpha forwards to, but I still need to confirm that. The name is unclear, but it is the one the other call sites will share. I won't add a new alias, because that would just be another layer to retire later.

In this file ColorUtils2.SCRIM is still needed as the source colour, so its import stays. In files where withAlpha was the only use, the import can go. Other references like shadeColor must keep their import. A test should check that the scrim comes out at 0.3 alpha and that the disabled colours come out at 0.38, matching the values before the change.